Finishing a world should send its progress report exactly once. A second call for the same world must not report again, and neither must a call made after the save is written and reloaded. Otherwise a player who finishes a world gets duplicate reports, and every restart adds more.

In PlayRulesTest, CCSave is tested only on stage-opening rules such as chkStageWillOpen. Nothing yet checks that sendPlayerProgressSub reports a completed world only once. The guard probably rests on a bit in CCSave.unlockFlags. That bit counts only if UpdataData writes it and LoadData reads it back. If it lived only in memory, every new process would report the world again. So I want a test that covers the whole path, not just the in-memory check.

The test calls sendPlayerProgressSub(1, 1) and expects true the first time and false the second. It then saves with UpdataData, clears unlockFlags to 0 so only the save files can restore the bit, calls LoadData, and expects false again. A return value alone could hide a second report, so the test also asserts exactly one log entry under the "ProgressReporter" tag through ShadowLog. That needs the ShadowLog import. I should still check that the other tests leave no earlier entries under that tag.